The 更多 menu on online song cards opens as an AlertDialog with a 取消 button instead of a dropdown. This was only a workaround: under Robolectric an open DropdownMenu never lets the main looper go idle. The local music sort test already gets around the same problem with its own setup and teardown. I want the song menu back as a real dropdown that matches the rest of the app, and the Robolectric tests for that menu should still finish. The workaround for tests should live in one shared place rather than being repeated per test class.

Right now LocalMusicSortRemoveTest has an @Before that installs a WindowRecomposerPolicy factory. That factory builds lifecycle-aware window recomposers with an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation, the same approach compose-ui-test takes. Its @After puts the factory back to WindowRecomposerFactory.LifecycleAware. The reason is that a DropdownMenu's Popup polls its anchor's position every frame through withInfiniteAnimationFrameNanos, so idleFor never finishes. SongMoreMenu ran into the same trap and avoided it by rendering its items in an AlertDialog, which means the real UI was bent to suit the tests.

I want SongMoreMenu to use DropdownMenu again. For that, the song menu tests need the same hold. I'll move the policy setup and the reset into ComposeScreen as holdInfiniteAnimations and releaseInfiniteAnimations, because ComposeScreen already holds the shared looper helpers such as idle and idleUntil. The sort test then reduces to one-line @Before and @After methods that call these, and it no longer needs its compose platform and coroutine imports. The other option is to copy the block into every test that opens a dropdown, which is exactly the duplication I'm trying to get rid of. In SongMenuScreen.searchResults I'll call holdInfiniteAnimations before building the activity. I don't release it there, on the understanding that each test class runs in its own JVM. That assumption should be checked against the test configuration.

One detail matters: the factory only affects window recomposers created after it is set. The hold therefore has to be installed before the activity's content is composed. The tests should show that the dropdown opens, that its items can be found and tapped, and that idling still returns, both for the sort menu and for the 更多 menu.